The resource report and its count ignore the search criteria. Resource types, values, ranges and patterns, statuses, pools, category indices, attributes, parent-package criteria and the independent-only or child-only indicators are all dropped. The report query can even fail, because its second UNION ALL branch does not get the eight columns the first branch sets up. The count also seems to return 1 rather than the number of matching rows. Both the report and the count should honour the criteria and return consistent, correct results, since paging and totals depend on them.

Both the report generation and getResourceReportCount build a fresh GetResourceReportMask and then decide every clause from its flags. Nothing sets those flags, so every filter flag is false and every select-group choice is unset. The comments near the report builder already state the rule: exactly one of the three flags (select by, select single, do not filter) must be set for each of the seven select groups. With none set, the second branch loses columns and the UNION ALL no longer matches the first branch. So the report is either malformed or unfiltered. The criteria object only feeds list lengths and bound values, so the bound values probably get out of step with clauses that were never emitted.

The fix is to derive the mask from UnifiedResourceReportCriteriaInfoExt. There are two construction sites, so I'm writing one private static helper, setMaskFromCriteria, and calling it right after each new GetResourceReportMask(). Copying the logic into both places would let the report and the count drift apart. That would hurt more than a slow query, because the binding code walks placeholders in order, and any mismatch shifts every later value.

The rules per criterion are simple. For a list, null or empty sets no flag, one element sets the single form, and more than one sets the multiple form. For the from, to and pattern strings, the flag is set only when RMApplicationUtils.isEmpty says the string is non-empty. Attributes are the odd one: I key them off getUnifiedResAttrLength(), because that is the count HAVING binds. When it is zero I set the do-not-filter flag. When it is positive I choose single or multiple from the length of getUnifiedResourceAttributes(). That call assumes the array is non-null whenever the length is positive, and I still need to check that. Any parent-package criterion (type ids, values, from, to or pattern) turns off both the independent-only and the child-only test. Otherwise those flags follow DOMAINyesnoind.equal against (byte) 89 on the two indicators. Grouping stays off. All seven select groups get their DoNotfilterBySelect flag, so each adds exactly one NULL column and the branches line up.

The count has a second problem. It wraps replaceCountPure(statement) in SELECT COUNT(1) FROM (...). The existing comments say the inner query then becomes a plain aggregate returning one row, so the outer count is probably always 1. I'll wrap the full report statement, both UNION ALL branches, in the derived table instead. That way COUNT(1) counts real rows, and the first branch's 1 <> 1 adds none. The debug traces in both count paths must drop replaceCountPure too, so the logged text matches what gets prepared. After that, I should check whether replaceCountPure has any callers left.

For edge cases, a criteria object with every list null should yield an unfiltered but well-formed query. One-element lists must produce the single-form clause, and two or more the multiple form. A parent-package pattern must disable the independent and child tests even when their indicators are set.

Tests should pin down a few things. The report and the count for the same criteria should agree: the count should equal the number of rows the report returns, and it should not be 1 for multi-row results. A filter by a single status should return only that status. Attribute filtering should turn on and off with getUnifiedResAttrLength. The bind order should stay aligned when several filters are combined. Finally, the generated SQL should have eight columns in both branches.